The CSV export writes its latitude and longitude with the device's locale. On a phone set to a locale that uses a decimal comma, values come out like "51,499985", which collides with the comma delimiter and breaks the columns. Any write error is also only logged, so a partial or empty file can still be handed on as a finished export. Coordinates should always use a decimal point, and a failed write should stop the export instead of passing a broken file along.

Today createCsvFile formats the corrected latitude and longitude with String.format("%f", ...), which uses the default locale. In a locale with a decimal comma, such as German, each coordinate gains an extra comma, so the row no longer splits correctly on DELIMITER. I'll pass Locale.US to those two calls so the output is six decimals with a point whatever the device locale. I'm leaving the other String.format calls alone, for example the "%s" one for gpsSorce.second, because they don't format numbers.

The catch block calls printStackTrace and logs Timber.d("CSV_error${Unit}"), which prints the Unit object rather than anything about the error, and then returns csvFile anyway. I'll log with Timber.e(e, "CSV_error") and rethrow. The caller then never gets an incomplete file, which matches the KML exporter now failing via getOrThrow. Callers of createCsvFile probably need a look to make sure a throw reaches the user as a failed share rather than a crash. Tests should set Locale.setDefault to a comma locale, export, and check the coordinates use a decimal point. They should restore the locale afterwards, and also check that a failing export starts no e-mail chooser.